The renderer test for the admin shop only checks the floating sale item at a facing where the expected Y rotation is -180 degrees. That angle gives the same result whichever way it is turned, so a wrong rotation direction could slip by. The test should check a facing that catches it.

The test `rendererDrawsTheSaleItemAboveTheBlock` places the shop with `class_2350.field_11035`, puts a golden apple in slot 2 and expects the pose to be a translate to (0.5, 1.25, 0.5) followed by `rotateY` of -180 degrees. A turn of -180 degrees about Y is the same matrix as +180, so if the renderer turned the item the wrong way for a facing, this check would still pass. It confirms that a rotation happens, but not its direction.

I'll place the shop with `class_2350.field_11039` instead and expect `rotateY` of -270 degrees. That angle differs from +270 (which is the same as -90), so a flipped sign in the renderer's facing-to-angle mapping would now fail the `equals` check with the 1e-5 tolerance. The other checks stay as they are: one rendered item, the same stack instance as `getSale()`, light 15728880, and nothing drawn once slot 2 is cleared. This touches only the test, since the renderer should already turn the item the right way for this facing. I should still confirm that the angle it computes for this facing is -270 degrees and not just the same pose under another formula.